The kids VOD view-model factory provider still types its default factory as the unclear androidx.lifecycle.n1_2. Other files are moving to the standard ViewModelProvider.Factory, and this file should match so the lifecycle API reads the same everywhere and stays type-compatible with them.

Right now KidsVodViewModelFactoryProvider imports androidx.lifecycle.n1_2 and declares its defaultViewModelProviderFactory local in invoke() with that type. The switch on classId then resolves a ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1. The name n1_2 says nothing about what the value is. Sibling code is being moved to ViewModelProvider.Factory, including FragmentFactoryProvider's getDefaultViewModelProviderFactory results and the overrides in HiltFragmentBase and FunFragment. If this file keeps n1_2, it is probably the one place still tied to that name, and the assignments from getDefaultViewModelProviderFactory() may stop compiling once those overrides return ViewModelProvider.Factory.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModelProvider and retype the local as ViewModelProvider.Factory. I leave n_2 and the switch logic alone for now, since n_2's meaning is still unclear and needs a separate look. Behaviour should not change, so the check is that it compiles and that each classId branch returns the same factory instance as before.